When an option button is pressed, the action handler looks up the button's associated field for every option, even though only the scan option uses it to move the cursor. The lookup should happen only for scan, so other options skip the extra work.

In CharView's action handling, any option other than the date chooser calls fieldOf on the source whenever it is an AppxButton, whatever the option is. Only afterwards does it check opt == Document.OPT_SCAN and a non-null field before calling doc.setCursorPos with the field's original row and column, each minus one. For every other option the lookup result is thrown away. I don't know how costly fieldOf is or whether it has side effects; that still needs a look. Either way, it has no reason to run for non-scan options.

I'll put the scan check into the same condition as the instanceof test, so f is non-null only for a scan button that maps to a field. The later check then only needs f != null. The cursor behavior stays the same: it moves only for scan with a resolved field, and option(opt) still runs every time. A test should check that a non-scan button leaves the cursor alone. It should also check that a scan button moves the cursor to the field's position, and that a scan button without a field leaves the cursor alone. While I'm in the file, I'll move the FocusEvent import into alphabetical order.